Core and the ad platforms need reflection helpers: look up a class by plain or Base64 name, find a constructor, create an instance, and build an interface proxy. That logic already exists, but only as private code inside ReflectUtils2, so other packages cannot use it. I want those helpers callable from core and the platforms under the names they use, sharing the existing behaviour rather than a second copy of it.

Today ReflectUtils2 keeps decodeClass, findConstructor, createInstance and newProxy private static. decodeClass Base64-decodes the name and falls back to the raw string when the result is null, blank or not printable ASCII. findConstructor wraps clazz.getConstructor and catches NoSuchMethodException. createInstance wraps constructor.newInstance. newProxy wraps the caller's handler in Proxy.newProxyInstance using the interface's class loader. None of these can be reached outside the class. Copying them elsewhere would duplicate the Base64 fallback and the exception handling, and the two copies could drift apart.

I will make these four methods protected rather than public. A subclass in another package, in core's utils, can then extend ReflectUtils2 and expose them under the names core calls, while ReflectUtils2's own public surface stays narrow. The subclass also calls findMethod, so I still need to check that findMethod is visible to it. Tests should check three things: a Base64 name and a plain name resolve to the same class; a missing class comes back null, as the Javadoc promises; and a missing constructor probably yields null rather than throwing. The interface proxy should route calls to the given handler. The in-memory test platform and the Robolectric host exercise these paths indirectly.